Screens that react to network results refer to the loading, success and error states in inconsistent ways. Some code reads the state as nested inside the resource wrapper, while other code imports a separate status type from the utils package. This makes the resource state harder to find and reuse, and risks two definitions drifting apart. The wanted outcome is one shared status enum that every observer and callback uses. The complaint-detail screen, the regular daily operations screen and the rest should keep behaving exactly as they do today.

Right now `ComplaintDetailObserver` switches on `resource.status` against `Resource.Status.SUCCESS`, `ERROR` and `LOADING` in both of its handlers. On SUCCESS, mode 0 casts the data to `ViewComplaintDetailResponse`, and any other mode casts it to `ComplaintTimelineResponse`. ERROR dismisses the dialog and toasts the message, and LOADING shows the alert dialog. `RegularDailyOperationsCallback` uses the same nested form. At least one other file instead imports a status type straight from the utils package. Since the status is being pulled out into its own enum, every reference has to follow it.

I'm moving the enum into a dedicated `utils.enums` package and importing it directly as `Status` in every caller. I could have kept `Resource.Status` as an alias, but that leaves two spellings of the same thing, which is the situation I'm trying to end. In this observer the fix is a new import plus replacing each `Resource.Status.X` with `Status.X`. None of the branch bodies, casts or dialog handling change. `Resource` itself is probably still needed for the parameter types, so I'm not touching that side. The file that imported the old utils-level `Status` only needs its import path updated.

Any remaining reference to `Resource.Status` or the old utils-level import will fail to compile, so I need to search the whole project for both and update every one. A test should confirm that each status still routes as before: LOADING shows the dialog, ERROR shows a toast with the message, and SUCCESS hands the correctly typed response to the fragment in mode 0 and in the other modes.